This fragment, like several other screens, calls its libraries through short names that say nothing: okhttp3.x and okhttp3.y as callback parameter types, adapter.Q0(), SmartRefreshLayout methods such as T, q0, p0, U, r, K, g and b, and ToastUtils.V. Nobody can tell from these what the refresh layout, adapter or toast is being told to do. They also do not match the libraries' published APIs, so the code is hard to review and to build against the real libraries. The screens should use the libraries' documented names and keep working exactly as they do now.

The fragment sets up a SmartRefreshLayout in its view setup with five calls: T(this), q0(this), p0(true), U with a ClassicsHeader, and r with a ClassicsFooter. Each request's onComplete calls K() and g(). The appointment and consult branches call b(true) when getCurrent() equals getPages() and b(false) otherwise. The adapter is started with Q0(). Errors reach the user through ToastUtils.V, both in onFault and in the catch around the whole load. Every anonymous ResponseCallback overrides onSucess(Integer, okhttp3.x, String, y). In some places x is fully qualified and y comes from a bare import. None of these names tell a reader what happens.

The need is readability and matching the real library APIs. From the arguments and call sites, the mapping is fairly clear. T and q0 take the fragment, which implements the combined refresh/load-more listener, so they are setOnRefreshListener and setOnLoadMoreListener. p0(true) is setEnableLoadMore. U and r take a header and a footer, so they are setRefreshHeader and setRefreshFooter. K and g together in onComplete are finishRefresh and finishLoadMore. b with the page comparison is setNoMoreData. Q0 on a BaseQuickAdapter is openLoadAnimation. V with a message is showShort. The two OkHttp types become Headers and HttpUrl, which is probably what the callback interface uses for the header and URL arguments. I want to confirm the mappings where the order matters, such as b and p0, against the library signatures and not just by guessing. In onComplete the two finish calls run back to back, so swapping K and g would not change anything there.

I could wrap these calls in small helpers, or leave the short names and add comments. Helpers would be another layer to keep in step with the library. Comments would rot. Calling the documented methods directly is the plain fix, and it is what the library docs and other users of these libraries expect.

This cannot be done in one file. onSucess is declared by ResponseCallback, and the @Override parameter types have to match it exactly. So the interface and every implementer have to move to Headers and HttpUrl together. That includes ClassSubFragment, SearchSubFragment, VoucherListActivity and any other callers. ClassSubFragment also implements listener interfaces under short names that need to become OnRefreshListener and OnLoadMoreListener. SearchSubFragment uses a no-more-data finish call and an adapter getter under short names as well. I need to remove the old okhttp3.x and okhttp3.y imports and fully qualified uses so that nothing still points at them. I will keep the parameter names as they are, since renaming them is a separate cleanup.

Runtime behaviour should not change at all. The same listeners are registered and load-more stays enabled. The same header and footer are attached, both indicators stop in onComplete, and the no-more-data flag follows the same current-versus-pages comparison. EventBus registration, the item-click detail fetch with its hrefUrl check, and the error layout type 3 in the catch all stay as they are. The only way this breaks is a wrong mapping, so I will check each one against the library signature.

A test should first show that everything compiles with each callback still overriding onSucess. After that, it should check behaviour. Pulling to refresh and loading more should both clear the indicators when a request completes. On the consult and appointment tabs, no-more-data should be set exactly when the current page equals the page count and cleared otherwise. A failing request should show its message as a short toast. The header and footer should appear as before.